Text objects decide their 11-point default size and their sheet-default-font fallback with a different workbook-mode check than shapes and sub-charts use. Because of that, text can get a different default font than its neighbours. These decisions should follow the same xlsx-family (single-mode) rule everywhere.

Right now TextObject asks the workbook owner isCompatMode() in two places. The constructor sets the font size to 11 when it returns true. The font-name getter returns the sheet params name when it returns false and the text is not on a shape, sits in a chart, or has a shape with no fontRef. Meanwhile ShapeBase2 is being moved over to isSingleMode() for SubChart handling, and it now takes its default font from getSheetParams() instead of the default styles. Leaving TextObject on isCompatMode means two predicates describe what should be one mode, and they can disagree. Whether they actually can still needs a look at the owner class. I'm switching both checks to isSingleMode and keeping the shape, chart and fontRef conditions exactly as they are. I'm also updating the comments so they name the xlsx family.

Tests should cover both sides of the mode. A new TextObject in single mode should get an 11pt size, and outside it should not have that size forced. Outside single mode, text on a chart shape or on a shape with a null fontRef should report the sheet params name. I should also search for any other callers that still use isCompatMode or isNewStyle for this same decision.